The message editing screen is hard to read and maintain. Local variables have names that say nothing: several Intents are called i, i2, i3, i5 and i6, a length is called length11, and the current message text is held in seTam or tam. Preferences are opened with a bare 0 as the mode. Padding values are written in hex. An empty string is wrapped in String.valueOf. I want this class tidied so each name and literal says what it means. Behaviour must stay exactly the same, so the next person can change it safely.

This activity handles a lot of taps in one long click handler, and its local names make it hard to follow. The Intent that opens Savedmessage is i2. The one that opens Sharing with the "datas" extra is i. The store-listing Intents are i3 and i5, and the HomePage Intent is i6. In the backspace case for the word field, the length is length11. Each suggestion click listener first copies messageInput's text into a string. Two of those blocks call it seTam and the other two call it tam, even though the four do the same thing. Nothing is broken here. The cost is that every reader has to work out what each name means before touching the code.

I'll give each variable a name that matches its role: savedIntent, shareIntent, rateIntent, moreAppsIntent, homeIntent, wordLength, and presentText for the copied message text. I considered pulling the four near-identical suggestion listeners into one helper. That would change structure rather than naming. The blocks also differ slightly: three hide typedWordLayout and one hides typedWordView. A merge would have to settle that difference, which is a behaviour question I don't want mixed into a rename. So I'm keeping each block as it is and only renaming inside it. Every anonymous listener gets its own scope, so reusing presentText in all four cannot clash.

The literals come next. getSharedPreferences is called with 0 in three places. MODE_PRIVATE is that same value and says what it means, so I'll use it. I'm leaving the file names alone, both "Adsetting" and the lowercase "adsetting" in the keyboard-switch case. They may well be two different preference files, and "fixing" the case could quietly point that branch at other stored data. The setPadding calls pass 0x1e and 0xa. As decimals those are 30 and 10, so writing them that way gives the same pixels and is easier to read. typedWordView.setText(String.valueOf("")) becomes setText(""), because String.valueOf on a String returns that same string.

Everything I'm not touching stays as it is. The numeric resource IDs in the switch stay. The getApplicationContext().startActivity calls stay with their FLAG_ACTIVITY_NEW_TASK flags. The clear-then-put order in the "keyboard" case stays, as do the "datas" extra key and the store URLs. The check typedWordView.getText().toString() != null can never be false. That is a possible cleanup, but changing it would alter which branch code lives in, so it is out of scope. The comment noting that a missing "ManualLoggedIn" key reads as "" is still accurate, because the default argument doesn't change.

No other file needs to change. All the renamed identifiers are locals or variables scoped to an anonymous listener inside this class. Still, I'll do a search to confirm none of them shadow a field with the same name elsewhere in the class.

There is probably no test around this screen. If I add one, it should check behaviour that a rename must not move. Tapping a suggestion should turn "abc" into "abc word ", with a space before and a trailing space after. Tapping the typed word should append a space and the word with no trailing space. Backspace on an empty word field should leave it empty, and on non-empty text it should drop exactly one character. The share action should carry the full message under "datas". The keyboard-switch case should leave only the "keyboard" key, set to "switch", in "adsetting". A quick check that suggestion views still get left padding 30 and padding 10 on the other sides would also catch a mistake in converting the hex values.